The HomeKit repository code is hard to read and maintain. Its calls use unclear short names such as Observable.z(), and it relies on a string-emptiness helper that is being renamed across the codebase. The code should use the readable RxJava operator names and the project's current string helper, as the other repositories are doing. Behaviour must not change: an unknown device still yields an empty stream, and cloud HomeKit info is still rejected when any field is blank.

When deviceRepository.getDevice(uuid) returns null, HomeKitRepository returns Observable.z() in both the get path and the set path. From context, that is an empty observable, so the stream completes with no emission. The cloud-info validity check calls StringUtil.isEmpty on getHomekitUuid, getSetupId and getSetupCode, and returns false as soon as one of them is empty. The other repositories, DeviceOnlineReportRepository and DeviceRepository, are moving to StringUtil.isEmptyOrNull and to named operators such as timer, subscribeOn and flatMap. This file has to follow them so the codebase stays consistent.

I am replacing z() with Observable.empty(), which keeps the intent: the caller gets a completing stream, not an error. I am also swapping isEmpty for isEmptyOrNull at the three checks. I still need to confirm that isEmptyOrNull treats null the same way the old helper did, because a null setup code has to keep failing validation. A small test should pin two things down. First, a missing cached device leads to completion with no items. Second, a null or empty value in any of the three fields makes the check return false, while fully filled info returns true.